The notification code chooses alert sounds by hard-coded numeric resource IDs, such as 2131820552 and 2131820555, baked into the `android.resource://` URIs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a panic, neighbour, general alert or silent notification plays the wrong sound or none at all. Android version checks in the same class also compare against a bare 26. The sounds should always resolve to the intended raw files (panico01, vecino01, alerta01, silencio), and the version checks should say which release they mean.

Right now `MyNotificationManager` builds each notification and then overwrites `notification.sound` with a URI of the form `"android.resource://" + mCtx.getPackageName() + "/2131820552"`. Matching on `tipall` ignores case. "Tan", "Tve" and "Tal" each get their own literal ID in the first method. The later paths ("Tan", "Tve"/"Tre", "Tal", and the notification built around `my_channel_id_02`) all use 2131820555. Any other `tipall` keeps the default ringtone. The same code already uses `R.raw.alerta01` and `R.raw.vecino01` for `MediaPlayer.create`, so the raw resources exist and are reachable through `R`.

The cause of the fragility is that those long integers are simply whatever values the build tools gave the raw resources in one particular build. They are not stable identifiers. Adding a new sound file, renaming one, or changing build tooling can renumber them. The URI would then point at a different resource or at nothing, and nothing would flag it at compile time. The intended mapping is 2131820552 to panico01, 2131820559 to vecino01, 2131820544 to alerta01, and 2131820555 to silencio. I'll write each URI by concatenating the matching `R.raw` field, so the compiler keeps the number current and a deleted file becomes a build error instead of a silent wrong sound.

I considered two alternatives. One is building the URI from the resource name through `getResources().getResourceName` or `getIdentifier`. The other is switching to `ContentResolver.SCHEME_ANDROID_RESOURCE` with a name path. Both push the lookup to runtime and lose the compile-time check. The `android.resource://package/id` form with an integer is already what the class relies on, so keeping that form and only changing where the integer comes from is the smallest change. String concatenation of an `int` produces exactly the same text the literals did, as long as the IDs match, so behaviour is unchanged today.

In the same pass I'll replace `Build.VERSION.SDK_INT >= 26` with `Build.VERSION_CODES.O` in every channel-creation block. That covers `crearCanalAlertas`, the `my_channel_id_02` path, and the per-id `"my_channel_id_" + id` methods. O is 26, so the condition is identical. Named constants are being adopted across the app in the same spirit: `RESULT_CANCELED` in `Mensajeria`, `EditorInfo.IME_FLAG_NO_EXTRACT_UI` in `Salas`, `Calendar` field constants in `LibreriaJRA`, and `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` in `PrevioRespuestaTestalarma`.

For edge cases, the `equalsIgnoreCase` checks and the fall-through to the default ringtone stay as they are. I'm only changing the value assigned, not which branches run. The URIs still depend on `mCtx.getPackageName()`, which is unaffected. I'll grep for other literal resource IDs of this magnitude elsewhere in the project, because other classes could have the same pattern, and that still needs a look. I'll also confirm that `R` is imported, or in the same package, in this file; the existing `R.raw` uses suggest it is.

A test should pin down, for each `tipall` value ("Tan", "Tve", "Tre", "Tal", mixed case, and an unknown value), the exact sound URI set on the built notification. Each should equal the package URI plus the expected `R.raw` ID, and the unknown value should leave the default in place. An instrumented check that opening each URI through the content resolver succeeds would also catch a missing raw file. Nothing here changes the version gate's meaning, so a test for that would only confirm that channels are still created on API 26 and above.